On the vehicle fixed expenses list (and the vehicle earnings list alike), a slow server reply to an earlier search can arrive after a newer one and overwrite the list with stale results. Only the reply matching the user's current search should update the screen.

Today the response callback in getVehicleFixedExpenses checks only that the response and body are non-null, then acts on the code, where "000" fills the list. Nothing ties a reply to the search it answered. When a user types quickly, several requests are in flight, and whichever returns last wins, even if it is for an older query. The callback already captures the searchValue it was called with, and the fragment keeps a field of the same name, so the fix is to drop the reply early when the two differ, before touching any views.

The field has to match the initial load. Setup calls getVehicleFixedExpenses(0, "") and the field is probably unset then, so I set searchValue to "" just before that call. Otherwise the first page would be discarded. I do the same in the earnings fragment, and the other list fragments probably need a look too. A test should fire two searches, answer the first one last, and check that the list reflects the second. It should also check that the first empty-search load still shows.